The in-memory local store used by the POS data tests wires up the order and cashier repositories, but it has no way to exercise split checks, item transfers or the waiter tip report. Those flows matter: a split order must close only once every check is paid, a transferred item must move its amount between orders, and the tip report must show each waiter's card tips with the retention taken off. I want the store to offer these three features so tests can run them end to end against the same local database, without a real server.

The store today builds an in-memory AppDatabase and wires real repository implementations around it. Collaborators a test never reaches get the `unused()` placeholder, and callbacks get `answering` proxies. Orders, taxes, discounts, service charges, eaters and cashier sessions are covered. Nothing builds a split-check repository, a transfer-item repository or the order-retention repository behind the tip report, so none of those screens' logic can be tested here.

Split checks and transfers are simple to add. `SplitCheckRepositoryImpl` needs the split-check DAO and the date manager. `TransferItemRepositoryImpl` needs the transfer-item DAO, the existing `orders` repository and the date manager. Their remote-facing constructor arguments can be `unused()` because the tests only call the `local*` methods. I expose both as `splitChecks` and `transferItems` so a test can create checks, pay them one at a time and move items between orders.

The tip report is harder. `OrderRetentionRepositoryImpl.posOrderSearch` probably goes through `ParrotLocalApiService`, the local server's routes, by way of `OrderPOSRepositoryImpl` and a `NetworkInteractor`, and is not a direct database query. Standing up an HTTP server in a Robolectric test would be heavy. Calling the local methods directly would skip the screen's own path, which includes the retention settings and the mapping of responses. So I answer the service interface with an `answering<ParrotLocalApiService>` proxy. For each route the report uses, it makes the same local repository calls the server's handlers probably make. `searchOrderReport` runs `orders.localReportSearch`, then `localSearchPayment`, maps the results with `mapLocalAPIOrder`, and wraps them in a `StandardListApiResponse`. `getOrdersTipsPaid` forwards to `tipReport.localGetTipsPaid`. Any other route throws `UnsupportedOperationException` so an unexpected call fails loudly and is not quietly answered. A real `NetworkInteractorImpl` unwraps the responses, which keeps the response handling the same as in production.

A few details need care. The route's parameter order is not the order `localReportSearch` takes: owner ids come first, then providers, order type names, states, cashier ids, page and page size. I pass them by name to avoid mixing up the two string lists. The repository methods are suspending while the proxy handler is not, so each branch wraps its call in `runBlocking`. Because that runs inside a test's own `runBlocking` on the same thread, this should be fine as long as nothing hops dispatchers; that still needs a check. The handler refers to `tipReport`, which is declared after it. That works because the lambda only runs when a route is called, after construction. `tipReport` needs an explicit type so Kotlin does not hit a recursive inference error. The unchecked list casts need a suppression.

The retention service is a real `OrderRetentionServiceImpl(resources)`, so the tests check actual retention arithmetic and not a stub. One of the remaining arguments is `unused()`.

The tests this enables should pin down three things. An order split into two checks stays open with half remaining after the first payment, finishes after the second, and records payments per check. A transferred item leaves its source order and adds its amount to the destination. The tip report returns one line per paid order of each waiter, leaves cash tips out, and takes a 10% card retention off card tips: with two waiters, each must see only their own orders.